The dispatch request details screen uses placeholder local names that say nothing about what they hold. One is a generic list named with a trailing digit that carries the serial-numbered order rows. Another is a throwaway URL variable in the submit task. Maintainers reading the code have to trace each use to understand it. The wanted outcome is clearer, self-describing names, with no change in behaviour: same numbering, same visibility rules, same request sent.

In the details response handling, the rows parsed from `result` into `list` are copied into a second list called `list1`. Each row gets a serial number from `x`, starting at 1 and following the server's order. That second list decides whether `recycler_view` is made visible, and it is passed to `DispatchReqDetailsAdapter`. The name `list1` doesn't say that this is the numbered copy, so I'll call it `numberedList`. It has four uses: the declaration, the `add` in the loop, the size check and the adapter constructor. All four must be renamed together or it won't compile. I'm keeping the copy itself rather than numbering `list` in place and handing that over. Collapsing them is a separate decision, and this is meant to be a naming cleanup only.

In the submit task's `doInBackground`, `url` starts as null and is assigned `config.DispatchReqSubmit` inside the try. It is then used only once, for `makeServiceCall`. Passing `config.DispatchReqSubmit` directly removes a variable that adds nothing. Nothing else in the method reads `url`, though I'll confirm that in the remaining lines of the method before deleting it. The same kind of renaming is going into neighbouring screens and adapters. Because this is behaviour-neutral, a test should just check that three returned rows still get serials "1", "2", "3" in order. It should also check that an empty result still takes the else branch.